Several fragments create a throwaway instance just to call a static factory method, or build a fragment only to discard it. A few also store a value in a local just to return it. This clutters the code and hides that the factories are static. I want these spots simplified with no change in behaviour.

In FullScreenFragment, the share case constructs a PhotoSlideFragment and then calls newInstance on that object. That call is a static factory reached through an instance, so the constructed object is created and thrown away. getAdCount reads the "count" preference into a local c and returns it. The same pattern shows up with PictureListFragment in ExportFragment. UrlFragment and PictureListFragment also have bare "new FullScreenFragment();" statements that do nothing useful. So I will call the factories through the class, drop the pointless constructions and return the preference read directly. Within this file the only behaviour change is that the unused instance is no longer built.

I am keeping replaceFragment, the sharedUrl empty-string check and showGecisReklam exactly as they are. The interstitial still shows whether or not sharedUrl is empty. A test only needs to confirm that a non-empty URL still navigates with the same arguments, and that getAdCount still returns 0 when nothing is stored.